The word pad view never tells its listener when a stroke begins. A listener only hears about later moves, so it cannot react to the pen-down point. Separately, the rotated-bitmap drawing leaves the canvas rotated afterwards, which skews everything drawn after it. Both should behave correctly.

Right now touch_start only stores oldx and oldy, and the comment says the first segment is drawn on the next move. Any listener attached to the view gets no signal at pen-down. I'll have touch_start call listener.onStart(x, y) after recording the point. I'll guard it with a null check on listener, because a view without a listener is a valid state. The listener interface probably needs an onStart(float, float) method, and every implementer must provide it, so I need to check those. I'll update the comment to match.

In the bitmap helper, the code calls canvas.rotate(angle, x_src, y_src), draws, then calls canvas.rotate(0, x_src, x_src). A zero rotation does nothing, and the pivot argument wrongly repeats x_src, so the canvas stays rotated. Rotating by -angle around the same pivot (x_src, y_src) undoes it. A save/restore pair would work just as well, but the inverse rotation is the smaller edit. Tests should check that onStart fires once with the down coordinates, that a null listener doesn't crash, and that the canvas matrix returns to its prior state after the bitmap is drawn.